The adapters and view holders look up their views through an aliased import, `uk.co.valroro.tomiarayomi1.R.id as ResourceIds`. Other code refers to the same ids as plain `R.id.…`, and some files import both. Because of this, one id can be spelled two ways, and searching for every use of it misses some. The hashtag-following adapter should refer to view ids the ordinary way, matching the other adapters, with no change in behaviour.

`FollowingViewHolder` in `HashtagFollowingAdapter` fills its six fields through `ResourceIds`: `remove_icon`, `bar`, `btn_unfollow`, and the three `hashtag_follwoing_*` ids. That name is an alias for the app's `R.id`. I am dropping the alias and writing `R.id.remove_icon` and so on, the same way as the other holders (`MemberViewHolder`, `DividerViewHolder`, the suggestion holders, `MailingListAdapter`). The field names and types stay as they are, so this only changes how the ids are spelled. I could instead keep the alias and add it everywhere, or import `R.id` directly. The qualified `R.id.x` form is the one the codebase already uses for layouts, and it keeps short generic ids like `bar` or `title` clearly tied to the app.

This file gets no new import. The app's `R` probably already comes from an existing import or the package, but it still needs a look. It must resolve to `uk.co.valroro.tomiarayomi1.R` and not `android.R`. If it were `android.R`, ids such as `title` could quietly compile against the framework id and the lookup would return null at runtime. Each file needs this check, along with removing unused imports. There is no logic to test directly. The main check is that the module compiles. A simple test binding a `FollowingViewHolder` against the real layout should confirm all six fields are non-null and the unfollow click still reaches `unfollowClick`.